Every Robolectric test class sets up its own database, replacement server and data load in slightly different ways, through TicketFixture helpers, SyncedSeed, or direct TFM3App.getDB() and RuntimeEnvironment calls. The test setup should be shared so that each test states plainly which seed it serves and which data it loads. That makes the tests easier to read and keeps them consistent.

Today TicketScreenTest's setUp calls freshDatabase(), keeps a local ReplacementServer from startServer(GROUP_AND_MULTI_TRAVEL), calls loadServerData(), and stops that local server. All of these come from TicketFixture. Elsewhere in the class it reaches TFM3App.getDB() directly. TicketListTest holds its own server field. ServiceCodesTest uses SyncedSeed.start() and SyncedSeed.idleUntil. Each class therefore rebuilds the same state by a different route, and loadServerData() hides what actually gets synced.

I am moving to one fixture, AppFixture, under the app package and importing it statically. It offers reset(), startServer(...) taking a seed path or the result of seed(...) with text replacements, a static server, and load(...) taking OR-ed section flags. For this class that is SETTINGS | CONTROL | MINE | ACCOUNTS | UNITS | HISTORY. Using flags instead of separate loaders such as loadCompany lets each test pick only the sections it needs. ServiceCodesTest, for example, loads TICKETS and CODES. Because the server is now shared state, setUp still has to stop it. I also need to check that each test's tearDown does not stop it twice. This class should switch to db(). Its assertions stay unchanged and should pass exactly as they did with the old setup.